The tests and networking code have picked up clutter. The home screen test spells out a fully qualified looper class inline and checks swiping past the last page, which is ViewFlow's behaviour rather than ours. VersionConf repeats stream-reading code that AppReader already has. UpdateTest leaves temporary folders on the host. The cleanup must keep behaviour the same.

In HomeScreenTest, the battery check calls org.robolectric.shadows.ShadowLooper.idleMainLooper() fully qualified, while every other Robolectric class in the file is imported. I import ShadowLooper and call it by its short name. The grid part of the test swipes to the second page and checks its texts and the active dot. It then swipes again and asserts that getDisplayedChild() is still 1. That last step tests how ViewFlow handles a swipe past the end, not anything the home screen decides, so I drop it. The swipe back to page 0 and its assertion stay, so paging in both directions is still covered.

VersionConf reads the connection stream by hand into a ByteArrayOutputStream and decodes it as UTF-8. AppReader already has GetFileContents for reading a stream into a string, but it is private. I make it package-private so VersionConf can call it directly. I still need to check whether GetFileContents decodes as UTF-8 and closes the stream, since the hand-written loop did both. In UpdateTest, Files.createTempDirectory puts a folder on the host that nothing removes. A folder under mContext.getCacheDir() stays inside the sandbox Robolectric provides.